The "resend all" helper task and its sibling helper classes call members of the message screen that don't exist under those names, so the build breaks. Resending should work again: every selected message is sent once more, and the selection is cleared afterwards.

Right now ResendAllTask walks activity.resendList and calls activity.sendMessage(contentType, entity, content, true) for each entry. The activity keeps its selected messages in choosedList, and its type-dispatching send routine is sendByType, which is private. So the task points at members that don't match. I'll point the loop and the final clearing at choosedList and call sendByType with hasUrl set to true. The content is already a remote URL, so nothing gets uploaded again. The 50 ms sleep between sends stays as it is.

For this to compile, sendByType has to be package-visible. The same naming mismatch shows up in the other helpers. SendImagesTask should call sendMessage, and ServiceMessageHandler should call setTitleText and appendMessage, so those two activity methods lose private too. The loop reads choosedList without a null check and sets it to null at the end. Callers still have to check it before starting a second run. The comment there still says resendList and should be checked. A test should confirm that each chosen message goes through sendByType with its own type and content and hasUrl true, and that choosedList is null afterwards.